AppVersionHolder reaches the application context through `com.meituan.android.aurora.f.b()`, an accessor whose name says nothing about what it returns. Anyone reading or changing the version bookkeeping has to guess. It should get the context from a clearly named application accessor, with the stored version behaving exactly as it does now.

AppVersionHolder uses the application context in two places. The constructor reads the last stored version through `PreferenceUtils.getLastMpVersion`, and `persistVersion` writes one back through `PreferenceUtils.putLastMpVersion`. Both get that context from `com.meituan.android.aurora.f.b()`, whose meaning is unclear. Nearby code is moving the same way: the permission helper now uses `ApplicationHolder.getApplication()`. So I'll switch both call sites to `AuroraApplication.getInstance().getApplicationContext()`. The preference calls and their arguments stay as they are.

Both sites have to change together. If only one moved, the read and the write could end up on different contexts. I still need to check that `AuroraApplication.getInstance()` is non-null as early as the constructor can run, since it reads preferences at construction. I also need to check that it returns the same application object the old accessor did. A test should persist a version, build a new holder and check that the last version reads back unchanged.